The login portrait placeholder in the browser menu, and its equivalents in other menus and message views, is set through a hierarchy method called `oY`, whose name says nothing about its purpose. These calls should use a descriptive placeholder-image method so readers can tell what the code does and maintain it.

Right now, after finding the `SimpleDraweeView` for `mLoginPortrait`, `BdBrowserMenuView` calls `getHierarchy().oY(R.drawable.menu_login_portrait)`. Judging by the arguments and context, `oY` sets a drawable resource as the placeholder image, but its name is unclear. The same call pattern shows up in `CommonMenuView.showDefaultLogin` and in `MessageUtils2`, where the icon id is passed. I will switch every call to `setPlaceholderImage` with the same resource-id argument, so the behaviour should not change.

I prefer renaming over wrapping `oY` in a local helper. A helper would leave the unclear name in place, and the hierarchy class is shared by all of these callers. The rename only works if the hierarchy type actually provides `setPlaceholderImage(int)`, and if every remaining `oY` caller in the project moves over with it. I still need to search for any I haven't checked. The build will catch any caller I miss. A quick check that the default portrait still shows before login would confirm the behaviour is unchanged.